The content and view-card models keep their main image and splash image in a separate image type, while the link image already uses a different one. Every consumer has to juggle both types: the repository that applies the resource URL prefix, the splash dialog, the link-launch helpers and the push-alarm dialog. All image fields on these models should share one image type, so callers deal with a single type and images behave the same wherever they come from.

Today Content holds `image` and `splashImage` as `Image`, and `linkImage` as `LinkImage`. The same is true of ViewCard, and ProductDetailIntroduction holds its `image` as `Image`. Content is Parcelable, and its parcel constructor reads each nested object with that class's loader, so `Image.class.getClassLoader()` is used for two fields and `LinkImage.class.getClassLoader()` for the third. Downstream code repeats the split. MainDataRepository calls `setPreFix(resourceUrl)` on both kinds. The splash path (`startLinkActivity`, `checkApplinkVersionNSplash`, ApplinkSplashDialog, `OnViewCardSplashClickListener`) takes an `Image`. I want all of these to use `LinkImage`.

The simplest move is to retype the fields, getters and setters in Content. I also switch the two `readParcelable` calls to `LinkImage`'s loader so the parcel read matches the new declared type. The write side (`writeToParcel`) probably needs no edit, since it writes whatever object is held, but it is worth a check. Callers must follow: ViewCard, ProductDetailIntroduction, the repository, the presenter's listener, TaxiActivityUtil, ApplinkSplashDialog, and PushAlarmActivity's `showDialog`. ImageSplashDialog's constructor probably needs the same retyping. In some files the old import becomes a duplicate `LinkImage` import, which I should tidy. Jackson should map the JSON the same way, provided `LinkImage` has the same properties `Image` did; I still need to confirm that. A test should check that a Content with image, link image and splash image survives a parcel round trip, and that the prefix still lands on every image field.